The app uses OpenCV for image work, but the native library is never loaded during startup. Screens that depend on it can fail at runtime. It should be loaded once at launch, and the rest of the app should be able to tell whether loading worked.

MainInitTask.doTask runs synchronously on the UI thread. It calls initUtils, initPage and initRouter in that order, and nothing in it touches OpenCV. Any code that calls OpenCV classes before the native library is loaded will probably crash with a link error. I want the load done once at startup. OpenCVLoader.initDebug() loads the bundled native libraries synchronously and returns a boolean, without needing the OpenCV Manager app. That fits a synchronous init step better than the async loader callback.

I put the call after initUtils and before initPage and initRouter, so it finishes before any page or routing setup runs. I store the result in a static GlobalSetting.openCVInit so later code can check it and degrade gracefully instead of crashing. That field has to exist in GlobalSetting. The Gradle setup probably needs the OpenCV module and its native libs included, which I still need to check. A test should confirm that openCVInit is true on a supported ABI after startup, and that callers handle it being false.